The genre-plus repository passes the cache's flows straight through, but they no longer fit its own contract. Loading can carry null when nothing is stored, and saving does not emit Unit. Callers should only ever see real preferences, and get one Unit per save.

Today getCachedGenrePlus returns cache.loadPreference() with only flowOn(Dispatchers.Default) added. getCachedGenrePlusByPreference does the same with cache.savePreference(preference). As I read the cache data source now, its load flow can emit null for "nothing stored", and its save flow emits some value other than Unit. Neither matches the Flow<GenrePlusPreference> and Flow<Unit> the repository promises. I could widen the repository interface to a nullable preference, but that pushes null handling onto every caller. Instead I drop nulls with filterNotNull and turn each save emission into Unit with map { }. Both operators go before flowOn, so they also run on Dispatchers.Default, as the doc comment promises.

One edge case: when nothing is cached, the load flow now emits nothing for that value. Any caller that awaits first() probably needs a look. Tests should check that nulls are skipped and real values pass through in order. They should also check that the save flow emits exactly one Unit per upstream emission.